The blog list refreshes by computing its row diff on a background thread, but it reaches the thread helper through names like d0, h, d and i that say nothing about what they do, so the code is hard to read or change safely. It should call the utilcode library's clearly named thread API instead, with the list behaving exactly as it does now.

Today updateList copies oldBlogs and newBlogs on the main thread and hands a task to d0.h with the number 5. Inside it, d() runs DiffUtil.calculateDiff over an EqualsDiffCallBack with move detection on, and i() receives the result, calls adapter.setBlogs(newList) and applies the diff. The behaviour is fine. The problem is the unclear names: the task type d0.e_2 and its hooks d and i give a reader no hint of which part runs in the background and which delivers the result.

I'll switch to ThreadUtils.executeByFixed with the same 5 and a ThreadUtils.SimpleTask. That keeps the same shape of one background method and one result hook, now called doInBackground and onSuccess. The copies stay on the main thread. The hook keeps setting the new rows and dispatching their diff together, which is what stops a layout pass from seeing rows the adapter was not told about. I believe onSuccess is delivered on the main thread, but I should check that before relying on it.

The grid fragment, MainActivity, the push receiver, the user repository, the detail activity and the wallpaper fragment use the same helper and need the same switch. The old import can go once no caller is left. A test should load pages quickly one after another and check two things: the adapter's rows end up equal to the latest snapshot, and no inconsistency crash occurs.